The account settings view model no longer builds against the current settings, analytics and content-block APIs. The page view record, the click-event helper, the content block model, the settings item mapping and the deep link parameter types have all moved on, so this screen's view model fails to compile. I want it brought back in line without changing behaviour. The page view id should still drive content block views and click analytics. Clicks should still navigate before an id exists. The spacer should still lead the list, and content blocks without a link should still do nothing.

Today `AccountSettingsViewModel` derives `pageViewId` by filtering the page view event flow to `PageId.ACCOUNT_SETTINGS` and mapping `it.pageViewId`, then marks content blocks viewed with that id. Clicks build an analytics event via `AccountSettingsAnalytics.itemClickEvent` only when an id exists, then always post a navigation `EventState`. `loadSettingsItems` maps use-case items through `SettingsItem::createItem`, puts `SettingsListItem.Spacer` at index 0, and the content block click reads `content.ctaUri`. Four of those references now point at shapes that have changed. The record exposes `id`, the click-event factory is `SettingsTabEvents.INSTANCE.toEvent`, the item mapping goes through `SettingsItems::createItem`, and the content block model carries `contentBlock.uri`. I'm retargeting each call rather than adding adapters, because the semantics are the same and only the names moved.

Some fixes need care beyond renames. `toMutableList` gets an explicit `SettingsListItem` type argument. The mapper probably returns a narrower subtype, and without it the list could not accept `SettingsListItem.Spacer` at index 0. `LaunchDeeplink` is nested in `AccountSettingsState`, so I import `AccountSettingsState.AccountSettingsAction` to keep the existing `AccountSettingsAction.LaunchDeeplink` reference resolving. Its `extraParams` is now `Map<String, Any>`, so passing `analyticsSource` there still needs checking against that type.

`openSettingsDestination` is the awkward one. `handleDeepLink` wants `Map<String, String>`, but the navigation params no longer appear to be typed that way. I cast `params.parameters` to `Map<String, String>` to keep the call site unchanged. That cast is unchecked, so nothing verifies at that point that the values really are strings. Callers building `DeepLinkNavigationParams` need a look to confirm they only put string values in, otherwise a failure would surface later inside the launcher. Widening `handleDeepLink` itself would spread into other features, so I'm keeping the change local.

The screen must follow along: it reads `viewModel.state` and `viewModel.navigationEvent`, and wires `onSettingsItemClicked` and `onContentBlockActionClicked`. Tests should pin the behaviour that must not drift. An empty use-case result still yields exactly one item, the spacer. A click before any page view id navigates but produces no tracked event. A content block with a null `uri` emits no navigation event. `openSettingsDestination` forwards activity, uri and parameters to the launcher unchanged.